Test code can post an order through the app's endpoint only with a start and an end location. The third location field is always sent empty. A test that needs an order passing a place on the way has to hand-build the whole POST, which duplicates the order-posting logic. Tests need a direct way to post an order that includes a via point.

Today postOrder in AppDriver sends the user id, district, order_location_1 as the start, order_location_2 as the destination, an empty order_location_3, an empty tel and the comment to /app/out_v2.php. It then pulls order_id out of the JSON with a regex. CurrentOrderTest needs a middle stop, so it copies that whole post and regex inline. I want an overload that takes a via argument between from and to and sends it as order_location_3. The existing signature should delegate to it with an empty string, so the requests current callers send stay the same.

Putting via between from and to in the parameter order matches the order a route is travelled. It does not match the field numbering, so I have to map it carefully: to goes to order_location_2 and via to order_location_3. Then CurrentOrderTest can use the helper with 旺角, 尖沙咀 and 中環, keep the same fields it sent before, and parse the returned id.